In the rule list screen, the date picker is built through a chain of unreadable one-letter calls on an oddly named builder. Nobody can tell what each setting does or safely change it. The picker should be created through the date-time picker library's own readable builder. Title, fields, default, minimum and maximum dates, theme colour, and the confirm/cancel behaviour must stay exactly as they are now.

Right now the date-picker helper in RuleListActivity builds its dialog with calls like p, j, h, q, i, k, l, o, r, s, n, m and a on a class whose name is unclear. The helper works out initDate from the current text, then applies a title, display fields 0, 1, 2, background mode 2, the max and min dates, and the 4285F4 theme colour. On confirm it writes DateUtil.toDateStrSimple(tt) back into the calling TextView, and on cancel it does nothing. The same kind of cleanup is happening across the project: okhttp, SSE, jsoup and share calls are being written against their real APIs. So here I map each call onto CardDatePickerDialog.Builder: setTitle, setDisplayType, setBackGroundModel, showBackNow, setDefaultTime, setMaxTime, setMinTime, setThemeColor, showDateLabel, showFocusDateInfo, setOnChoose, setOnCancel and build. I also import the class.

The argument values stay the same, and so do the lambdas, which still return null as the library's Kotlin callbacks expect. I still need to check the Gradle dependency on the loper7 date_time_picker library. A quick check should open the picker from a date field with an existing time. It should confirm that the preset date, the min/max bounds and the written-back text are correct, and that cancel leaves the field unchanged.